When the activity is recreated after a configuration change or process death, the system rebuilds the two-option bottom dialog with its callback missing. Tapping an option then cannot report a selection and may crash. A rebuilt dialog should close itself instead of showing a broken state.

SelectDialog takes its SelectCallBack through a constructor and keeps it in a field. Once the fragment is destroyed and restored, the framework recreates it through a no-argument path, so that field is probably null. Tapping text1 or text2 would then call into a missing callback. The stored callback can't be saved across recreation, because it is an arbitrary listener. So the sensible outcome is to dismiss the restored instance rather than try to wire it back up.

The clean hook is onCreate: a non-null savedInstanceState signals a rebuild. I'll call a shared helper, DialogUtils.closeIfRebuilt, so other dialogs built the same way can reuse the rule. I need to check that the helper exists, or add it, and that it dismisses safely at that point in the lifecycle. A test should rotate the device with the dialog open and confirm it is gone afterwards. It should also confirm that a freshly shown dialog still reports 1 or 2.